If an installed package under the project's installed-packages folder has an empty installed-package.json, scanning the project fails instead of indexing that package's files, so nothing from that package gets picked up. Also, if walking one installed package's contents hits an I/O error, every package after it in the folder is skipped. The wanted behaviour: an empty namespace file counts as "no namespace", and that package's files are listed under the empty namespace. One unreadable package should be logged and skipped while the others are still scanned.

In getInstalledPackageNamespace, Gson's fromJson parses the namespace file's text. For an empty string it returns null rather than throwing JsonSyntaxException. The code then reads installedPackagePojo.namespace directly, so a NullPointerException escapes. The only catches are for IOException and JsonSyntaxException, so that exception propagates out of the installed-packages loop and probably out of the whole file visit that getSfdxFiles depends on. I want an empty file to give "", the same as a read failure. A file that parses to an object without a namespace field still gives null, as the existing comment says. So I will guard only the null-object case and update the comment to match.

The second problem is in the loop over installedPackages. The try/catch for IOException wraps the entire loop. One Files.walkFileTree failure therefore aborts every remaining package, and the log names referencedPackagesRoot rather than the package that broke. I will move the try inside the loop, around the walk only, and log the specific installedPackage. The namespace lookup does not need to sit inside that try, because it already handles its own IOException. The null check on listFiles stays as an early return. That is still fine because installed packages are the last step.

I considered catching NullPointerException or a general RuntimeException around the Gson call. That would hide real bugs. A null check says exactly which case is meant.

The test should build a temporary project with an installed package folder that has an empty installed-package.json and one class file under it, plus a minimal sfdx-project.json. It should then check that getSfdxFiles maps "" to that class's URI. That pins down both that the scan no longer blows up and that the namespace used is the empty string, not null. The per-package IOException isolation is harder to trigger portably, so I will leave it to reasoning, not a test.